The media-scan callback in MyApplication copies the scanner's uri into a throwaway local `u` and uses that copy for logging, deleting the MediaStore entry and the rescan broadcasts. That also keeps an otherwise unneeded `android.net.Uri` import. The callback should read directly from the uri it is given. Logging, deletion and broadcasting must behave exactly as they do now. This is part of a wider readability cleanup across the app's activities.

In the MediaScannerConnection callback, the code assigns the `uri` parameter to a local `u`, checks `u != null`, and uses `u` everywhere after that. It logs "Gallery Refreshed uri:", deletes the entry through the content resolver, and then either sends MEDIA_SCANNER_SCAN_FILE with `u` as data on KitKat and later or sends MEDIA_MOUNTED with `u` on older versions. `u` is never reassigned, so the alias adds a name and a type import and nothing else. I'll drop it and use `uri` in the null check, the log, the delete call and both intents. The `android.net.Uri` import then looks unused and can go. I still need to check that no other code in the file names `Uri` before I remove it, or the build will fail.

I'm not copying the aliasing pattern from CropImageActivity's loadImage. There the local is reassigned to a FileProvider or file uri when the scanner returns null, so it needs to be a separate variable, and I'm only renaming it to `imageUri`. In this callback nothing reassigns it, and a lambda can read an effectively final parameter directly. Behaviour must not change: a null uri still skips the uri log, the delete and the broadcasts, and the nested try/catch fallbacks stay as they are. No test pins down a pure rename. The thing to confirm is that the project compiles and that a scanned file still triggers the delete followed by the version-appropriate broadcast.